When the height-change animation between the top and bottom views in the lite player fragment is started again while an earlier run is still going, the two animations run at once and fight over the layout heights. The views can end up at wrong sizes. Starting a new height animation should leave the views in a consistent state.

The method that animates topView and bottomView reads the current layout-param heights of both views once. It then starts a ValueAnimator from 0 to 100, and each frame offsets from those captured starting heights. Nothing keeps track of the running animator. If the method is called again mid-animation, the new run captures half-animated heights as its baseline. The old animator also keeps writing frames from its own baseline. The two interleave, and the final heights depend on which one finishes last.

I'll hold the animator in a field, heightAnimator. At the start of the method, if it exists and isRunning(), I'll call end() on it. I choose end() rather than cancel() so the previous run jumps to its final values. That way the new run captures a settled baseline rather than an arbitrary midpoint. The early return when either view is null stays ahead of this, so a null view still leaves any running animation alone. A test should trigger the animation twice in quick succession and assert that the final heights match what a single run from the first run's end state would produce.